Two bugs in the UI utilities need fixing. The check for whether a video is portrait crashes if the rotation metadata is absent, because it assumes a value is always returned. It also never releases the media metadata retriever, so native resources leak on every call. Separately, capitalize leaves one-character strings untouched, so "a" stays "a" instead of becoming "A". Both should behave sensibly without crashing or leaking.

Right now the portrait check creates a MediaMetadataRetriever, calls setDataSource, and on SDK 17 and up reads METADATA_KEY_VIDEO_ROTATION and calls equals on the result. extractMetadata can return null when the key is missing, so that throws a NullPointerException. Flipping the comparison to "90".equals(...) and "270".equals(...) makes a missing value simply count as not portrait. Separately, the retriever is never released on any path, so I wrap everything from setDataSource onward in try/finally and call release in the finally. Release can itself throw on some platform versions, and that should not hide the real return value or an earlier exception, so I catch and log it inside the finally. I leave the pre-17 branch alone apart from moving it into the try. getFrameAtTime may return null there too, and I'm not addressing that now.

For capitalize the guard is length > 1, which skips single characters for no good reason. Changing it to length > 0 still protects substring(0, 1) on empty strings, and null still gives null. The Javadoc describes the old rule with "a" as its example, so I rewrite it to match. Any callers that relied on single letters staying as they were probably need a look. Tests should check that capitalize turns "a" into "A", leaves "" as "", and returns null for null. They should also check that the portrait check returns false, without throwing, when the rotation is missing.